Three UI test classes, BookTest, ReaderTest and ShuJiaTest, each define their own identical private helper that presses the system back button through the activity's onBackPressedDispatcher on the UI thread. The same code is copied into every class. Back navigation in tests should have one shared definition, so a new test gets it without copying and a fix only has to be made once.

Right now each of BookTest, ReaderTest and ShuJiaTest has a private `back()`. It calls `rule.runOnUiThread` to run `rule.activity.onBackPressedDispatcher.onBackPressed()`. The three bodies are the same. The shared test helpers file already holds extensions on ComposeTestRule, such as `waitForToast`, plus matchers like `shown` and `vertical`. Back navigation belongs there too. It can't sit on plain ComposeTestRule, though, because it needs `activity`. So I'll make it an extension on `AndroidComposeTestRule<*, MainActivity>`, which is what `createAndroidComposeRule<MainActivity>()` produces. The star projection leaves the activity-rule type parameter open.

In each test class I'll remove the private function, import `com.valnetro.wyy1.back`, and change the calls to `rule.back()`. Behaviour has to stay exactly the same: the dispatch still runs on the UI thread, and each call is still followed by the existing `waitForText` or `onNodeWithText` step. No new test is needed. The existing flows already cover this: leaving the reader for "开始阅读", returning to "书架" before the recreate, and leaving the comment screens in BookTest. All of them should pass unchanged with the shared extension.